When two listeners subscribe to the same PLC variable (same name and array indices) and the second arrives before the first notification callback, the variable probably gets registered with the PLC twice. Only one registration per variable should happen, and both listeners should still receive the callbacks.

Inside the synchronized block on userIdToLastCallbackDataMap, the method looks up the userId for the BaseVar. If there is none, it creates one and sets up the maps with an empty listener list. If there is already callback data for that userId, it replays it to the new listener asynchronously and returns. The gap is an existing userId with no callback data yet, meaning another thread is still registering. That case falls through out of the block, probably into the code that registers the notification again. I will record whether the userId already existed and return early in that case, since the listener is already in the list and will get the first callback.

I prefer this to adding a per-variable "pending" map because the existing userId already tells us that registration is under way. If the first registration fails, the waiting listener may never hear anything, and that failure path still needs a look. A test should register two listeners for one variable before any callback arrives. It should check that the underlying registration happens once and that both listeners receive the first event.